Response handlers build their replies with bare numeric status codes, `(short) 200` for success and `(short) 11` for a malformed command body, all across the code. These magic numbers are hard to read and easy to mistype. Every handler and response should use named status values instead, with no change in behaviour.

In SetWidgetPropertyHandler the reply is a ServerResponse built with a literal short. It is 11 when the body splits into fewer than four NUL-separated params. It is 200 in the ignore cases, when an id is -1 or the property or value is empty. It is also 200 for an unknown project. The same literals show up in many other handlers and response constructors: GetWidgetHandler, ActivateHandler, DeactivateHandler, LoadProfileHandler, SyncValueResponse, SetWidgetPropertyResponse and more. Nothing names what 11 means, so a reader has to know the protocol to see that it is the "illegal command body" code.

I'll put named short constants on ServerResponse itself, OK and ILLEGAL_COMMAND_BODY, because every handler already returns that type and the subclasses can use them through super calls. An enum would mean changing constructor signatures. The values must stay 200 and 11 so nothing changes on the wire. I'll replace every call site in one sweep, including the subclass constructors, and probably other handlers I haven't checked yet. A test should assert that OK is 200 and ILLEGAL_COMMAND_BODY is 11, and that a short body still yields 11.